Enemies at higher player levels are supposed to come out stronger, with extra attack and sometimes extra health depending on the level of `GameCanvas.characters[2]`. Today only the first enemy that loads a given sprite sheet gets that boost. Every later enemy of the same kind, and sometimes of a different kind, spawns with base stats. So a fight with several enemies is uneven, and difficulty depends on spawn order instead of level. Every enemy built for a level should get the same attack and health bonus, whether it is the first of its kind or not.

In the `CharacterSprite` constructor, each enemy kind loads its animation data and then picks a sprite image into a static slot on `GameCanvas`: `iconImage`, `panelImage`, `titleImage` or `frameImage3`. The whole selection sits inside a check that the slot is still null. The level-dependent stat changes live inside that same block, next to the image load. Examples are `attack += 10` for the e1 variant, `health *= 2; attack *= 2` for e4 at level 29 and above, and the +100/+40 pair for the later e5 and e6 tiers.

That nesting is the cause. The null check is only a cache: once the image is loaded, later constructions skip the block. But skipping the block also skips the stat bonus. So only the first instance gets the adjusted `attack` and `health`, and every later one keeps base values. It is worse for `panelImage`, which e2, e3 and e4 all share. If an e2 enemy fills it first, an e3 or e4 enemy built afterwards never enters its branch and never gets its bonus at all. Kind 18 with a level of 28 or more has the same problem when the slot is already filled.

My fix flips the nesting in each case. The level test (or the `kind == 14` / `kind == 18` test for e2) becomes the outer branch and always runs, so the stat changes always apply. The image load inside each branch keeps its own null guard, so caching works as before. I considered two other options. One is dropping the null checks and reloading the image every time, but that would reload resources on every spawn just to fix a stat problem. The other is storing the computed bonus in a second static next to the image, but that adds state that could drift from the level check. Moving the guard inward is the smallest change and keeps the bonus tied to the condition that decides it.

The e6 block needs extra care. Its final else branch picks among levels 42, 43 and 44 for the image and then always adds `health += 100` and `attack += 40`. I keep the image choice under the `frameImage3 == null` guard. I move the stat lines out of that guard so they run for every level that reaches the else. The e5 block keeps its first branch for level exactly 32 with no bonus, then below 35, then everything else, and only the image loads get wrapped. The `image = ...` assignments after each block still read the shared static, so nothing changes there. The `System.out.println` of `attack` in the e6 path stays.

I don't expect other code to need changes for this. It is still worth checking whether any caller adjusts stats after construction on the assumption that later instances start at base values. That assumption would have been wrong for first instances anyway.

The test should build two enemies of the same kind at the same level, one after the other. Here that means spawning kind 19 once through `GameCanvas.spawnEnemy` and once through the `CharacterSprite(int, int)` constructor. Then it should assert that `attack` and `health` match. With the current code the second one comes out weaker once the image slot is filled, so that equality is exactly the regression to pin down.